The directions attention game advances its progress bar through a separate ProgressBarCompat helper, and the view utilities are imported from a views package. The bar should animate through the platform's own call on API 24 and up, with no extra helper and no change in behavior.

When the player answers correctly, AttentionDirectionsActivity shows the result panel and adds getProgressStep() to currentStep. On SDK_INT >= 24 it calls ProgressBarCompat.setProgressCompat on binding.o, cast to ProgressBar. Below that it calls plain setProgress(currentStep). ProgressBar already has setProgress(int, boolean animate) from API 24, and the version check already guards it. So the helper adds an import and a dependency and nothing else. The related activities for WhatsMore and the colors keypad are moving to the direct animated call too, but they import ProgressBarCompat from other packages (common and app.attention.delayedhide), not from directions. ViewUtils now comes from the helpers package, so the import has to follow it.

I will call setProgress(currentStep, true) on the cast bar inside the existing branch and leave the pre-24 path as it is. I will also drop the directions.ProgressBarCompat import. I still need to check that nothing else in the project uses that class before it is deleted. A test should check that after a correct answer the bar's progress equals the increased currentStep on devices both above and below API 24.